The designer screens still depend on the old designer repository and the old response error helper, while related fragments are moving to the shared designer repository and a common response-error logger. This base fragment should follow suit so that failed designer responses are reported the same way across screens.

Right now QuaroVioBaseFragment holds a DesignerRepository from app.injection.designer. In showDesigner, when the response is not successful and carries an error, it passes the response to ResponseErrorHandler.handle with the fragment's logger and logTag and then returns. The sibling QuaroVioFragment is being switched to DesignerRepository2, and BrinoRaListBaseFragment and CommentsFragment now report failures through ResponseLogger.logResponseError. If this base fragment keeps the old types, it will depend on a different repository type than its sibling and report errors in a different place.

I'm swapping the repository field type to DesignerRepository2 and the import to match. I'm replacing the handler call with ResponseLogger.logResponseError(basicResponse, logger, logTag), which takes the same arguments, so the early-return flow doesn't change. Whatever assigns repository probably needs a look so that it provides a DesignerRepository2. A test should check that an unsuccessful response with an error is logged and that the designer is not rendered.